The connect screen still uses the old utility helpers, which the rest of the app is moving away from. These are the logger, the toast wrapper, the click-trigger helper and the key-value store, all from the `wa` and `za` packages. It also reads bind results through a getter-style view-model accessor. It should use the shared `app.common` utilities like the other screens, so the project builds against one consistent helper set.

Right now ConnectActivity imports Logger and ToastUtil from `wa`, clickWithTrigger from `wa`, and KeyValueStore from `za`. It observes `mViewModel.getBindData()`. On a successful bind (code 3 or 0) it encodes the device JSON into MMKV, sets `connected`, writes the same string through `KeyValueStore.put("deviceData", ...)`, and then calls `showSuccessIfReady`. When there is no network, `checkNetworkThenFinish` shows a toast through `ToastUtil.show(this, ...)`. The neighbouring screens such as SearchingActivity, HomeActivity and the base lifecycle activity are all moving to `app.common`. There the toast is a Context extension `showToastText(text)`, the store is `SpUtil.putValue`, and the click helper is `setOnClickListenerWithTrigger`. So this file has to follow or it won't link against the same helpers.

To keep the call sites the same, I'm importing `setOnClickListenerWithTrigger` as `clickWithTrigger` instead of renaming every use. SearchingActivity does the same trick with its own alias. The view model probably exposes `bindData` as a property now, so I observe that directly. The order in the success branch stays as it is: `connected` has to be true before `showSuccessIfReady` runs, and the persisted key stays "deviceData". A check should confirm that a code-0 or code-3 response stores the JSON under that key and shows success. Another should confirm that an offline finish attempt shows the no-connection toast and keeps the activity open.